Across the app's activities, every lookup of a view by ID is wrapped in an explicit cast to the expected widget type: the toolbar, the drawer, the navigation view and its header, the profile fields and switches, and so on. The build tooling now reports these casts as redundant, so the warnings bury the ones that matter, and the extra parentheses make the setup code harder to read. I want the view lookups written without these needless casts and the warnings gone, with no change to how any screen looks or behaves.

Right now the profile activity's onCreate fetches each widget with an explicit cast. It casts the Toolbar, the DrawerLayout and the NavigationView, the header's ImageView and TextView, and the notification badge TextView reached through the menu item's action view. It also casts the profile fields: pseudoTv and mdpTv as EditText, switchLieu and switchAvis as Switch, profilPictureIv as ImageView, and enregistrerTV and pseudoStatutTv as TextView. The navigation handler does the same when it fetches the DrawerLayout again to close it. The notification, CGU and profile-creation activities follow the same pattern.

These casts are left over from when findViewById returned a plain View. The SDK and support library the project builds against probably declare findViewById, on both Activity and View, as a generic method whose result type is inferred from the target of the assignment. That makes every cast into a declared type redundant, and the IDE and lint flag each one. The fix is to drop the casts and let the declared type of the local or field drive inference. I don't want to silence the inspection instead, because that would hide real warnings too. Adding typed helper wrappers would also be wrong, since that only adds a layer over something the platform already handles.

Inference only works where there is a target type. Locals like toolbar, drawer and notificationsTv, and the fields pseudoTv, mdpTv, switchLieu, switchAvis and the rest, all have declared types, probably in AbstractProfilActivity for the shared fields. For those, removing the cast is enough. The chained calls, where navigationView.getHeaderView(0) or getActionView() is followed by findViewById, also end in an assignment to a typed local, so they infer correctly too. The one case to leave alone is where the result is used straight away with no assignment. In the profile-creation activity, findViewById(R.id.enregistrerProfil) is wrapped in a TextView cast and setText is called on it directly. Without the cast, T would infer as View, and setText would not compile, so that cast stays.

Behavior should not change. The compiler still inserts a checked cast at the assignment. If a layout ever returns a different widget type for one of these IDs, the failure is still a ClassCastException at the same point, just as it is today. Lookups that return null behave exactly as before. This is purely a source-level cleanup: the Switch checked-state logic gated on getMembreID() being greater than 1, the badge visibility check, and the thumbnail handling are all untouched.

I need to apply the same cleanup consistently in the sibling activities, NotificationActivity (including its ViewPager and TabLayout), CGUActivity (including the series of WebView lookups that reuse one local) and CreerProfilActivity, plus any other screens that still use the old cast style. I also need to check that the unused-import inspection doesn't start complaining about imports that were only there for the casts. In these files the types are still used as declarations, so the imports are probably still needed, but that is worth a look.

The main check is that everything compiles with the casts gone and that the redundant-cast warnings disappear. Beyond that, a basic launch test of each activity would confirm that the toolbar, drawer, header pseudo and badge still bind, and that the profile fields still show the saved values. That would catch an inference mistake, though the compiler should already reject any case where the target type is missing.